The app always opens straight onto the five-tab home screen, whatever the user's state. A signed-out user should land on "Continue with Google". A signed-in host whose application is submitted should see that it is under review. One still in draft should be asked to become a host. Only an approved, signed-in user should reach the tabs. Push deep links must still open their tab once.

Today showMainScreen builds a NavHost whose start destination is "home", and it registers only the tab routes, each as a placeholder. Nothing checks session or host status, so everyone gets the tabs. I am moving the start destination to "splash" and registering every route through ScreenBuilder kind 0. Start-up routing then sends the user on to sign-in, onboarding, review or home, and clears splash off the back stack. Because of that, graph.startDestinationId no longer names home. navigateToHome and the bottom-bar tab onClick both have to popUpTo("home") explicitly, otherwise a tab tap would pop back toward splash. The deep-link LaunchedEffect also has to wait while the route is "splash", so that the link is not handled and then wiped when routing clears the stack.

In RootScreenTest, AppSession now needs signedIn and a way to seed host status before launch. The start-up test should check all four outcomes: signed out gives "Continue with Google", SUBMITTED gives "Application under review", DRAFT gives "Become a host", and signed in with no status gives the tabs, which keep working after tapping Chats. The deep-link test must run signed in. It should still see "Earnings" exactly twice and confirm that deepLinkUri is cleared.